The invite-friends screen for an existing group no longer fits the shared friend-selection code it builds on. The status wrapper has moved to a new package. The friends view model, the selectable friend row and the group chat view model have renamed or reshaped their members. As a result, this fragment no longer compiles. The sibling choose, search and members screens are being brought in line at the same time. This screen should build again and keep its current behaviour: loading the friend list for a room, toggling members, tracking the pending count, and handing the selection to the search screen and back.

Right now the fragment imports `ImageStatus` from the old `status` package. On a successful friends load it sets the group id from the `extra_key_room_id` argument and calls `viewModel.loadFriends` with `friends`, `isGroupInvite = true` and `groupChatViewModel.allFriends`. It observes `groupChatViewModel.users` and `groupChatViewModel.selectAll`. It reads `viewModel.users` as a property when copying the selection into `replaceFriends`. It branches on `selectFriendItem.inGroup` when a row is tapped. Each of these now points at something that has moved or been renamed.

The fix is to follow the new shapes rather than add compatibility shims in the shared classes. The sibling fragments are already being moved the same way, so shims would only leave two names for each thing. Concretely, I do five things:
- Import `ImageStatus` from `app.common.status`.
- Call `initFriendList` with `selectedFriends`, `isInvite` and `addedUsers`. I keep named arguments so the mapping from the old names stays readable.
- Call `getUsers()` in both `onSearchClicked` and `onInviteSent`.
- Test `isInGroup == true`.
- Rename the friends observer to `membersObserver` while I'm here.

The `selectAll` stream is gone from the group chat view model, and `loading` is what it exposes now. I'll attach `selectAllObserver` to it. I still need to check that the observer's type and meaning actually fit that stream, rather than just compiling.

The toggle logic stays as it is. A null `isInGroup` still counts as not selected, so that row gets checked and added. A true value unchecks the row, removes the user and calls `decrementPending`. The search screen reads `groupChatViewModel.friends` and `allFriends`, and on back it writes `getUsers()` through `replaceFriends`. That means the hand-off in `onSearchClicked` must use that same getter, or the two screens will disagree about the selection.

A test should pin down four things:
- A successful users emission calls `initFriendList` with the room id set and `isInvite` true.
- Tapping an unselected row and then a selected row moves the pending count up and back down.
- Tapping a row whose `isInGroup` is null adds it.
- The list passed to `replaceFriends` on search and on invite equals what the friends view model reports.